Showing a page state whose layout view is cached can crash with "child already has a parent" when the cached view is still attached to an old container, for example after a Fragment's view is recreated. Also, once a state has shown a custom message, showing that state again without a message keeps the stale text instead of the layout's original default. Both should behave correctly on reuse.

Right now the controller looks up the state view in `viewCache` by layout id and inflates it only on a miss. It then calls `hostContainer.addView` directly. The existing comment already notes that `removeStateView` only detaches the view from the current container. If the host view hierarchy is rebuilt, as with a recreated Fragment view, the cached view still belongs to the old parent and `addView` throws. The fix is to detach `entryView` from whatever `ViewGroup` parent it has before adding it. I prefer that to dropping the cache or clearing it on recreation, because it keeps the reuse and needs no lifecycle hooks.

The message has a similar reuse problem. It is only written when `message` is non-null, so a later show without a message leaves the previous text on the `state_view_msg` TextView. I'll store the inflated layout's original text in that TextView's tag at inflation time, then always assign either `message` or that saved default. Layouts without the TextView are untouched. Tests should check that re-showing after the parent changes doesn't throw, and that the text reverts to the layout default.